The maxp table parser reads version 1.0 tables in the wrong field order. maxSizeOfInstructions is read after maxComponentElements and maxComponentDepth instead of before them. The two documented byte offsets for those component fields are also off by one field. As a result, fonts report swapped or garbage values for these limits, and anything that relies on them is affected. Fields and offsets should match the actual maxp 1.0 layout.

Right now MaxpTable reads maxStackElements and then maxComponentElements, maxComponentDepth, and maxSizeOfInstructions last. The comment next to that code even claims this order follows the table layout. It does not: in a version 1.0 maxp table, maxSizeOfInstructions comes right after maxStackElements, and the two component fields are the last two uint16s. The offset constants carry the same mistake. Their comment says there are twelve 2-byte fields before maxComponentElements, but the arithmetic uses 11 * 2, which gives 26 and 28. Twelve fields gives 4 + 24 = 28 and then 30. That also fits the stated 32-byte total: the last uint16 sits at offset 30.

I'll move the maxSizeOfInstructions read ahead of the component reads, set the constants to 28 and 30, and fix both comments. Because the total bytes read stay the same, the exact-length check for 32 bytes is unaffected. Anything else that uses MAX_COMPONENT_ELEMENTS_OFFSET or MAX_COMPONENT_DEPTH_OFFSET, such as a writer or patcher, probably needs a look to confirm it writes the same order.

A test should parse a hand-built 1.0 table with distinct values in the last three fields and assert each getter returns its own value. It should also check that the constants point at the bytes holding the component fields.